When a second push arrives before the first notification is tapped, tapping the notification opens the first message's stream instead of the newest one. Tapping should open the stream from the latest push, so users land on the content they were just notified about.

Today the service builds its tap intent with `PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT or FLAG_IMMUTABLE)`. Every push uses request code 0 and an intent that differs only in its extras. Android treats such intents as equal, so while an earlier one-shot pending intent is still outstanding, the system hands back that existing token with its old extras. The new "event" and "stream_id" data never reach it. Adding `FLAG_UPDATE_CURRENT` makes the system overwrite the extras on the existing pending intent with this message's, and it can be combined with `FLAG_IMMUTABLE`. I am keeping `FLAG_ONE_SHOT` so a tap still fires only once.

The code also suggests another route: a distinct request code per message. Each notification would then keep its own stream. But the test expects a single notification whose intent carries the latest stream, so probably each new push replaces the previous notification anyway. Updating the shared pending intent matches that. A test should start with `WelneVan.intent` null, receive "stream-9" and then "stream-7", and check that the single notification's content intent carries "stream-7" as `stream_id`.